When the ignored-contacts list is empty, the screen shows nothing at all. The " Ignore list is empty " message is built but never appears. Users should see that message so a blank screen does not look broken or still loading.

In the empty-list branch of TMSAppsIgnoreContactActivity, the code creates emptyText and sets its text to " Ignore list is empty " and its colour to black. It never attaches the view to emptyLayout, so the message never reaches the screen. The fix is to add emptyText to emptyLayout once it is set up, inside the same try block, so any failure is still caught and printed as before. The incoming and outgoing recording activities have the same missing step and get the same fix. I am also typing ignoredContacts as ArrayList<ContactInfo> so its element type is clear.

One edge case remains. If another path, such as a restart handler, probably also adds an empty message, the view could be added twice, or added to a parent it already belongs to, which would throw. That still needs checking. A test should open the screen with no ignored contacts and assert that emptyLayout holds a TextView with the expected text. It should also confirm that a non-empty list does not show the message.